The grid header view that builds category rows above the main grid is hard to read and review. Its measuring, visibility and layout-parameter code passes bare numbers such as 0 and -2 where Android expects a measure-spec mode, a visibility state or a size keyword. A reader has to remember what each number means before they can tell whether expanding, collapsing or laying out rows is correct. I want these call sites to state their intent by name, with exactly the same runtime behaviour as today, so future changes to this view are safer.

Today CustomAboveView builds its measure specs with MeasureSpec.makeMeasureSpec(0, 0) in two places. One is measureDetailWidth, which falls back to measuring detailView when getWidth() returns 0. The other is expand, which measures the view to find the natural height it animates to. The javadoc on expand already says the target height comes from UNSPECIFIED specs, but the code only passes a zero. collapseIfVisible compares rowContainer.getVisibility() to 0. The row parameters and the per-item parameters in the row-building loop are constructed with (-2, -2). All of these values are correct, but a reader can only see that by knowing the framework constants.

Nothing here is a functional bug. The task is to make intent visible. In the framework, UNSPECIFIED is the mode whose value is 0, View.VISIBLE is 0, and LayoutParams.WRAP_CONTENT is -2. So swapping in MeasureSpec.UNSPECIFIED, View.VISIBLE and LayoutParams.WRAP_CONTENT compiles to the same values. The visibility check still collapses only when the container is VISIBLE. It still does nothing for INVISIBLE or GONE, which protects against running the collapse animation and hide callback a second time, as the comment describes. I am not adding helper methods or a shared spec constant. The aim is readability at each call site, and a helper would hide the very names I want a reader to see. Rows still use wrap_content, and each item still gets its own params object with weight 1.0f.

I am keeping the scope tight. itemParams (1, -1) and spacerParams (-1, 1) mix a literal 1-pixel size with what is probably MATCH_PARENT. Renaming only half of each pair could suggest the 1 is meaningful in a way I have not checked, so those probably deserve a separate look. The same cleanup is worth doing alongside in CustomGridView's dummy measurement and row parameters, and in CustomGroup's params for the header, so the readability gain is consistent. CustomGridView's row and cell heights should keep resolving to the same 62dp value, because rowHeight is computed from that same dp size.

Because behaviour should not change, a test should pin down the equivalences. expand should measure with UNSPECIFIED and animate to the view's measured height. collapseIfVisible should collapse a VISIBLE container and leave INVISIBLE and GONE containers alone. Generated rows and items should report WRAP_CONTENT for both dimensions, and items should have weight 1. measureDetailWidth should return the measured width when the view has not yet been laid out.